The cancel-appointment request in the upcoming appointments screen passes the HTTP method as a bare number, 1. A reader can't tell which method is meant without looking it up. Make the method explicit and readable so the call's intent is obvious, and keep the request behaving exactly as it does now.

When the user cancels an upcoming appointment, the fragment builds a HotwireNetworkRequest with the literal 1 as its first argument. It also passes the activity, the POST_CANCEL_APPOINTMENT endpoint, the post_data JSON, a request ID and itself as listener. The endpoint constant's name and the fact that a JSON body is sent suggest the intent is a POST. That only holds if HotwireNetworkRequest forwards this int to Volley, where Request.Method.POST is 1, and I still need to confirm that in the wrapper.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the magic number. A named constant from Volley is clearer than a local constant or a comment, and Volley already defines it. The value is the same, so behaviour should not change. Other requests in this file or project may use similar literals and are worth a look, but this task covers only the cancel call. Any test should just confirm the cancel request still goes out as a POST to the same endpoint with the same body.